Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (AppCompatImageView), (ViewPager) or (TabLayout). These casts are redundant noise that lint and the IDE flag everywhere. The goal is to drop them throughout the codebase, including RosterTeamFragment, without changing any behaviour, so the view-binding code is shorter and the warnings go away.

In RosterTeamFragment the setup code assigns ivPlayer, llMain, vpPointTable and tlTeam by casting each findViewById result. setupTabIcons does the same for tabOne with (AppCompatImageView). Since the API 26 SDK, findViewById is generic (<T extends View> T), so the compiler infers the type from the field or local variable being assigned. That makes every one of these casts redundant. The runtime check is unchanged: if the layout's view has the wrong type, an assignment without the cast still throws ClassCastException at the same place. Nothing about visible behaviour changes, so I can keep this a purely mechanical edit.

The one risk is a call whose result is not assigned straight to a typed target, such as a chained call on findViewById(...). Inference cannot help there, and the cast has to stay. Every site in this file assigns to a field or a typed local, so each is fine. The same cleanup needs to go across the other adapters and fragments: TopPlayerQuizAdapterNew, SquardAdapter, VideosAdapter, QuizFragment, ChatDialogFragment and the rest. The codebase then reads consistently. Unused-import checks may also need a look, though the field declarations probably still use those types. Nothing new needs a test. A successful compile plus the existing screens still inflating correctly confirms the change.